In the alarm list screens, once you scroll to the end of the results, pulling up to load more stays off. It does not come back after a pull-down refresh, after picking a new filter type, or after a new search. The list is then stuck on its first page until the screen is reopened. Load-more should work again whenever the list restarts from page one.

In this activity, three paths reset the query and restart from the first page. They are the type picker's select callback, the delayed header-refresh runnable, and a branch in the switch that re-runs the search. Each one sets `pagenumber`, `queryDate` and `lastSize` and calls `alarmpresenter.getAlarmList`. None of them touches the footer state on `mPullToRefreshView`. Load-more is probably turned off elsewhere when a page comes back with nothing more to fetch, and nothing turns it back on. So a fresh query can return many pages and still not let the user page through them.

The fix is to call `setEnablePullLoadMoreDataStatus(true)` right after each `getAlarmList` restart. I could instead enable it inside the result callback, but that would override the "no more data" logic when it disables load-more. The list activities for face, yanpan and handle need the same call on their restart paths. A test should hit the end of the list, then refresh or change the filter, and check that pulling up loads page two again.